In RepairDepartmentActivity, the parsed department response is held in a local named receiverResult. That name misleads readers into thinking the code handles receivers instead of departments. The local should be renamed to match what it holds, with no change in behaviour.

Inside the runOnUiThread callback, the JSON is parsed into a RepairDepartmentResult and held in a local called receiverResult. The code then checks that it is non-null and that getClientBranchDepartments() is non-null and has a size greater than 0. If so, it assigns departments and sets a ReceiverItemAdapter on receiveLv1. The local's name is one of several things that suggest receivers, and it probably comes from copying a receiver screen. I rename it to departmentResult everywhere it appears in that block.

The adapter class ReceiverItemAdapter and the view receiveLv1 also carry "receiver" names. Renaming them would reach into other code and layouts, so I leave them alone and keep this to one local. The null and empty checks stay exactly as they are. The existing comment still holds: an empty or null list leaves the view without an adapter and shows no message. Nothing outside the block changes, and behaviour is unchanged, so no new test is needed. At most I confirm that the list still populates for a non-empty response.